The class behind `appCache`, the parsed-reply result of `XrayEngine.parseReply`, and the zero and one polynomials in `GaloisField` is called `ResultCallback2`. That name says it is a callback, but it is just a holder: a kind tag, a source object, and a value derived from that source. Readers of the VPN service and the engine code are misled by it. Rename it so the name says what it holds, with no change in behaviour.

`ResultCallback2` has no callback behaviour. It carries a final `kind` int, a final `source`, and a mutable `value`. Its doc comment lists the kinds it is used for. Kind 13 is the app filter cache in `HomieVpnService`, built from a `VpnTask`. Kind 14 is a reply from `XrayEngine.parseReply`, whose value is a JSONObject or null. Kind 15 is a polynomial whose source is a `GaloisField` and whose value is its coefficients. The common idea in all three is "a value together with the thing it came from," so `SourcedValue` fits. I'm keeping the class as one type rather than splitting it per kind. Splitting would be a real redesign that touches the fresh/rebuild logic in the tunnel setup, and the goal here is only to clear up the name.

The rename moves the file to a new name and updates both constructors, including the `(GaloisField, int[])` one that sets kind 15. Every user must switch over: the field and the local `cache` in the service, the return type and local in `parseReply`, and the `zero`/`one` fields in `GaloisField`. While editing the service imports I'll also move `XrayEngine` after `XrayConfigs` so the imports stay sorted. I still need to search the project for any other references, such as further polynomial code, before I call it done. Nothing changes at runtime, so the existing behaviour tests should pass as they are. What they should confirm is that the app-mode filter is still cached and rebuilt when `fresh` is set, and that a malformed reply still leaves the value null.